The Stamps serializer asks whether to encode a default value without saying which element it means, and it implements a local GeneratedSerializer rather than the kotlinx.serialization one. It should ask about the specific element and use the library interface, like the other model serializers.

Right now the Stamps serializer opens a structure and calls compositeEncoder.s(serialDescriptor) with only the descriptor. It uses the result to decide whether a null `remaining` is written or left out. The kotlinx.serialization contract asks this question per element, as shouldEncodeElementDefault(descriptor, index), so a descriptor-only call cannot honour per-element settings. The serializer also imports GeneratedSerializer from serialinternal rather than kotlinx.serialization.internal. That probably breaks its fit with the runtime.

I'll pass index 0 to `s`, the index I take `remaining` to occupy. Photo and Chats keep the short name `s` with an index, so I follow them rather than renaming to shouldEncodeElementDefault as SocketConnectionStatus does. Changing the import is enough for GeneratedSerializer. EmptyResultAction and LoginContinuation stay in serialinternal. I still need to confirm that the index matches the descriptor. A test should check that a null `remaining` is dropped by default, is written when defaults are requested, and decodes back to null.